The country picker's row text and its button's country-code text get their font size from an unrelated, unclear accessor rather than the theme's medium font size. The row's checkmark tint comes from an unrelated media helper, not the theme's primary accent colour. The button's text colour uses an unclear chain. All three should come from the app theme so the picker stays consistent with it.

Right now CountryItem and CountryPickerButton set their text fontSize by calling `a()` on a persistentOrderedMap implementation class inside the compose runtime's bundled collections. That has nothing to do with typography. The checkbox icon in CountryItem is tinted with `androidx.media3.extractor.mp3.a()`, which is just as unrelated. The button's text colour reads `getColors().a().roundedClip().b()`, and a `roundedClip` step inside a colour chain is unclear. The values these calls return are whatever those helpers happen to produce, so the picker can drift away from the rest of the UI.

I'll point both fontSize arguments at `getDimensions().fontSizes.medium`, since `getDimensions()` is already used in this file for spacing. The tint becomes `theme3.FMXTheme.colors.palette.accent.primary`; the new helper file in this package already imports `theme3.FMXTheme`, so that object is reachable. The colour chain becomes `getColors().a().c().b()`. I still need to confirm that `c()` returns the same colour group that `roundedClip()` was meant to return. I'll leave the font weights, sizes and layout alone. A screenshot test should pin the text size, the text colour and the checkmark tint for a selected row against the theme values.